The order action view doesn't build against the current UI and config code. The action icon type is imported from an old package, the footnote is written to a view the bottom-sheet layout binding lacks, and the app config singleton is accessed through a property it no longer exposes. It needs to compile again and behave as before.

OrderActionView still imports ActionIcon from the bare actionbutton package. The related bottom-button code now uses com.zenberel.delivery.ui.order_bottom_button.ActionIcon, aliased as ValueProvider, next to CountdownType in the same package. When the button value is set, the view writes the footnote into binding.footnoteTextView. OrderBottomSheetBinding probably has no such view, and the intended target is probably descriptionTopTextView, so I'll point the footnote block there. The visibility rule, hide when footnote is null or blank, stays the same, and so does the Done-only selectability. updateEulaLink reads AppConfigProvider.instance, and the provider seems to expose getInstance() instead, so both the client and server config lookups need the call form.

I'll keep these as mechanical fixes, with no renames and no wrappers. Other uses of the old package and the old accessor elsewhere still need a look. A test should check that a blank or null footnote hides descriptionTopTextView and a non-blank one shows it with the footnote text. A second test should check that the EULA rules link appears only for the Contract icon when the client config allows it.